The static init helpers on L0 carry unclear numeric suffixes: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. The numbers say nothing about what the methods do, and they make the calls in BPEL_BIN.initRootScope harder to read and to search for. I want these four helpers to have plain, descriptive names. Their signatures and behaviour must stay the same, and the root-scope setup must keep working exactly as it does now.

L0 holds four package-level static helpers that BPEL_BIN.initRootScope calls in a fixed order. First it declares the partner links on the root scope. Then it declares and initialises the variables, passing the process as the parent. Then it calls the correlation-set init, which currently has nothing to do. After that initRootScope creates a HashSet, stores it under "__correlationAliases" and hands it to the property-alias init, which is also empty. Each name ends in a numeric suffix (_2, _5, _8, _11). The suffixes make no difference to how the methods behave, and their meaning is unclear. I drop them rather than adding wrapper methods with new names, because wrappers would leave two names for the same thing and keep the noise in place.

The renames would break compilation unless the callers change too, so I update all four calls in initRootScope in the same step. The argument order and types stay as they are. Nothing else in the bodies moves, and the declaration order in initRootScope stays the same, so the scope ends up with the same contents. I still need to search the project for any other references to the suffixed names, including reflection or generated descriptors that might name them as strings. A test should build the root scope through initRootScope and check that the partner link, the input variable and the "__correlationAliases" entry are all declared, as they were before.